The VR renderer's scene camera is a plain Rajawali camera. It cannot say whether the picture should be drawn stereo (one view per eye) or mono. The renderer needs a scene camera that carries this setting and is in place from the first frame, so the stereo/mono switch has something to set.

Right now VRRenderer only overrides getCurrentScene to cast the scene to VRScene. The camera comes from Rajawali's default scene setup, so it is a base Camera with no notion of VR mode. The stereo/mono toggle that UNVideoViewHelper exposes through MPreviewRenderer needs a place to keep its state, and the native render call probably needs to read it each frame. VRCamera, a Camera subclass with a vrEnabled flag, is that place.

I create one VRCamera in a final field and put it into the scene in the constructor with replaceAndSwitchCamera(mVRCamera, 0). That happens before native_init, so no scene or surface callback runs with the wrong camera. Scene switches cameras between frames rather than at once, so getCurrentCamera can't rely on the scene's answer before the first frame. I override it to return mVRCamera directly, with a covariant VRCamera return type, so callers get the flag without casting. Replacing the camera at index 0 keeps the camera count unchanged. If code elsewhere swaps the scene or its camera, the override would stop matching the scene's camera, so the call sites still need a look. A test should check that getCurrentCamera returns a VRCamera right after construction, that it is the same object each time, and that it is the camera the scene ends up on after the first frame.